The QR payment toolbar screen does not build. Its fragment transactions and toolbar setup call methods with unclear single-letter names (q, o, z, t, A, m, w, b, h, k, w0, R) that do not resolve against the Fragment and Toolbar APIs the module compiles with. Its failure-state check and its handling of view states also do not compile against the current model types. I want the screen to compile and behave as intended: child content swaps with a fade, the info sheet opens over the host with its animations and can be dismissed with back, and the toolbar shows its title and action menu.

Right now ToolbarFragment builds every transaction through calls like childFragmentManager.q().o().z(true).t(...).A(...).m(), and the toolbar is set up with w0 and R. Those names are unclear and do not match any FragmentManager, FragmentTransaction or Toolbar member I can call. From the arguments and comments I can still read the intent. showChildFragment is a replace into paymentContentContainer that disallows the back stack, allows reordering and fades. showInfoSheet is an add into fragmentContainer with four custom animations and a back stack entry named "qrc_info". The toolbar gets a title and a menu. I'll map each chain onto the named API in the same order rather than redesign it. The early return when childName matches the tag and the later assignment of childName stay as they are.

Some fixes reach beyond the transaction calls. The failed state exposes `finish`, not `isFinish`, and QrPaymentFragment checks the same flag, so both need the same rename. The `when` over PaymentViewState probably isn't exhaustive now, so I'll add an empty else branch. That keeps unlisted states as no-ops instead of inventing toolbar behaviour for them. inflateMenu needs a menu resource, and DrawableResources.toolbarActions points at a drawable, so that constant has to point to R.menu.toolbar_actions. The name DrawableResources is now misleading, but renaming it would spread further than I need. In QrPaymentFragment the reference helper becomes an extension call, value.withReference(...).

For tests, I want to pin down several behaviours. Showing the same child class twice must not start a second transaction. With finish set, the fallback child must not be shown. Without it, the fallback must be shown. The info sheet must land on the back stack as "qrc_info" and pop back to the previous content. The toolbar must show the labels.title string and the inflated menu items.